The onboarding view model only loads accounts today. The onboarding screens cannot act on any choice the user makes. They cannot list the offered currencies or record the chosen one. They cannot store the profile name, a built-in avatar, a picked photo or a colour. They cannot record the SMS permission answer or the chosen main account. The screen is being pointed at this view model, so it needs these actions. Then every onboarding step can change the shared state, and a picked photo can become the user's avatar.

The view model holds its state in stateMutable, a mutable state flow of OnboardingState. Apart from construction, the only public work I can see is loadAccounts, which starts a SuspendWorker of kind 24 in the view model scope. The screen is switching its parameter to OnboardingViewModel2, and its steps, such as renderAccountsStep with its onSelectAccount callback, need something to call. So I am adding small intent functions. They expose currencyCodes as currencies and set selectedCurrency, name, avatarIndex, colorIndex and selectedAccountKey. onPermissionResult sets both hasPermission and smsScanEnabled to the granted value, so a grant leads straight to the scan step.

For the state writes I want one private inline update helper. It reads the current value and retries compareAndSet until the swap succeeds. A plain value assignment could lose a concurrent write, such as loadAccounts finishing while the user types a name. The change lambda has to stay pure because it may run more than once. Choosing a built-in avatar also clears avatarUri, so a stale photo never overrides it.

A picked photo needs disk work. onAvatarPicked returns early on a null uri, which is what a cancelled picker gives. Otherwise it launches in the view model scope and runs AppTaskCoroutine of kind 24 on Dispatchers.IO to copy the image into the app's profile image. I cast that task to a suspend lambda, which is awkward. The saved uri is applied only when it is non-null, so a failed copy keeps the previous avatar.

Tests should check that selectAvatar clears avatarUri and that a denied permission leaves smsScanEnabled false. They should also check that a null uri changes nothing.